Our coroutine error handling is split across separate handler classes in different packages (one in `coroutine`, one in `basekit`, and `RequestExceptionHandler` in the network layer). Activities and fragments use different handlers. We want one shared coroutine error handler so failures reach screens consistently.

In `ImagingTask`, case 4 casts `first` to `RequestExceptionHandler`. It reads `onError` and `tag` from it, then invokes `onError` with the coroutine context, the throwable, the tag, and a message. The message is taken from the `ExceptionHandler.ResponseThrowable`'s `errorMessage`. I am introducing `CoroutineErrorHandler` in the `coroutine` package. It posts `ImagingTask(this, context, exception, responseThrowable, 4)` to the main handler, so case 4 receives this type and must cast to it. With the old cast it would probably throw a `ClassCastException` on the main thread. The tag property on the new class is a mutable `errTag`, so the read changes accordingly.

The other files change with this. `BaseActivity` and `BaseFragmentX` switch to the new class and set `errTag` directly instead of calling `setErrTag`. Whatever else still builds a `RequestExceptionHandler` needs a look. A test should launch a failing coroutine with the handler and check that `onError` receives the configured tag and the wrapped message.